Every time the QR scanner makes a successful scan, it plays a beep and leaks the native tone generator. After enough scans, beeps stop playing or the app runs short of audio resources. Also, on a device where vibrating is not permitted, the scan-success feedback can crash the app. Scan feedback should never break scanning.

Right now playBeepSoundAndVibrate creates a new ToneGenerator on STREAM_MUSIC at volume 80 for every scan and starts a 150 ms beep. It never calls release, so each scan leaves a native audio object behind until the garbage collector happens to finalize it. Construction is already wrapped for RuntimeException, which covers devices with no sound hardware. The vibrator part has only a null and hasVibrator check, with no exception guard. If the VIBRATE permission is missing, vibrate can throw SecurityException, and that exception goes straight up into the decode-result path.

I can't release the tone right after startTone, because that would cut the beep off. Instead I'll post a release on a main-looper Handler after 300 ms, which is comfortably longer than the 150 ms tone, and make the local final so the Runnable can capture it. I'll also need to check that Handler and Looper are imported in this file. Making one shared ToneGenerator would work too, but it would need its own lifecycle handling in onPause/onDestroy, and per-scan release is simpler. For the vibrator, I'll catch SecurityException and otherwise leave it alone. A test should check that many consecutive scans don't leave generators unreleased once the main looper has advanced past 300 ms, and that a missing vibrate permission doesn't throw.